When storage server configuration is applied to several storage servers at once, only the first server gets the settings the user entered. Each later server gets whatever the service returned for the server before it. Every selected server should receive the same configuration converted from the user's properties, so that a bulk update configures all servers alike.

In the loop over pssia, storageServerConfigItems is built once from pssprops. The loop then overwrites it with the return value of diskServiceModifiableFacet.setStorageServerConfig. So from the second server on, the input is the previous server's returned items, and the user's requested items are lost. The fix is to stop assigning the return value and pass the same converted items on every iteration. Another option would be to copy the items freshly for each server, but there is no sign the call needs the returned items, so discarding them is simpler. The statusMap handling stays as it is, and a failed call still moves on to the next server.

The loop that walks storageServerInfoList with modifiableFacet has the same overwrite and needs the same fix. A test should use two or more servers and a mocked facet that returns different items. It should check that every call receives the originally converted items, including after a failure in the middle of the loop.